The comment-publishing signature in CatchNewsContract has parameter names that don't match what is actually sent. Names like userId, commentType, parentCommentID and commentContent suggest a different API from the newsId, content, userName, nickName and userAvatar the server expects. Callers pass arguments in the wrong meaning. The names should describe the real values.

Today publishComment in both the presenter and model interfaces of CatchNewsContract declares newsId, userId, commentType, parentCommentID, commentContent. The model implementation names them str1 through str5 and posts them to addCommentUrl as newId, content, userName, nickName and userAvatar, in that order. So the second argument is really the comment text, not a user id, and the last is an avatar, not the content. Anyone reading the contract would fill the slots wrongly. I'm renaming the parameters to newsId, content, userName, nickName, userAvatar. The types and order stay the same, so behaviour doesn't change. Reordering to match the old names would instead silently break every caller.

The presenter and model implementations need the same names so the contract, the presenter's pass-through and the request params line up. Callers in the activity keep the same positional order, but they still need a look to confirm they already pass content second. A test could capture the model's posted params and check that each positional argument lands on the matching key.